This activity no longer builds against the shared helper code. Several helpers it depends on have been consolidated into new packages across the app: string validation, toasts, file copying, capture events, the device-monitor base type and the base activity's title setup. Sibling screens have already moved over, and this one still points at the old names. It needs to compile again against the consolidated helpers. Its behaviour must not change: the password dialogs still reject badly formatted passwords, snapshots are still copied and announced, and device-change notifications still reach the right monitor.

Right now the activity imports `FileUtils` from `com.pelrelio.myutil`, `BaseMonitor` from `monitor`, `CaptureEvent` from `events`, and `StringUtil` and `ToastUtil` from `common`. In `initViews` it calls `setTitleResWithBackOnly`. Its three password dialogs (old password, and new password in two places) each check input with `StringUtil.isPasswordValid`. If the check fails, they toast `psw_format_error` and return. The device-refresh runnable casts `MonitorRegistry.get("TAG_DEV_MONITOR")` to `BaseMonitor`, then branches on `XmDeviceMonitor` or `LanDeviceMonitor`. The snapshot path deletes any existing target file, then calls `FileUtils.copyFile(filePath, res)` before building the Pictures-relative directory for `MediaDeleter`.

The problem is that these names are the old layout. The other screens moving in the same step show where things now live. `V2DownPicActivity` now validates with `util.StringUtils.isValidPassword` and toasts through `util.ToastUtil`. `V2DownPicActivity` also imports `event.AlarmDeleteEvent`. The device code is grouped under `app.device`, next to `MonitorRegistry`. So I am retargeting this file to match. Capture events come from `event`, string checks from `util.StringUtils.isValidPassword`, and toasts from `util.ToastUtil`. The monitor cast uses `app.device.ObservableBase`, and the file copy uses `common.CacheUtil.copyFile`. On the base class, `setTitleResWithBack` replaces the back-only variant.

I could instead leave small adapters under the old names that forward to the new ones. That would keep this file untouched. But it would keep two names for one helper alive, and the sibling screens are clearly being pointed at the new names directly. A mixed state would only confuse the next person reading this activity, so I'm editing the call sites.

Several things are not guaranteed by the rename and need a check. `isValidPassword` must accept and reject exactly what `isPasswordValid` did. Otherwise the dialogs start letting through, or blocking, passwords they handled differently before. The other screen calls `ToastUtil.showToast`, while this file keeps `ToastUtil.show(context, resId)`, so I need to confirm `util.ToastUtil` offers that overload. `ObservableBase` must be a supertype of both `XmDeviceMonitor` and `LanDeviceMonitor`. If it isn't, the `instanceof` branches won't compile or will never match, and the cast could throw on whatever the registry holds under that key. I also need to confirm `CacheUtil.copyFile` takes source then destination, like the old call. Swapped arguments would silently copy the wrong way after the target was just deleted.

`setTitleResWithBack` needs a look in `BaseActivity`. The old name said "back only", and I don't want the new one to add a right-side action or change the back button. The activity still registers `btn_bar_back` for clicks right after the title call, so the back handling itself stays in this class.

Further files change in the same sweep and aren't shown here. A search for the old package names will tell me whether anything still references them before they go away. For tests, I'd cover three things. First, each of the three password dialogs rejects a malformed password with the `psw_format_error` toast and accepts a valid one. Second, a capture copies the snapshot to the expected path and still posts a `CaptureEvent`. Third, the devices-changed notification reaches `notifyDevicesChanged` for both the Xm and LAN monitor kinds.